PasswordVerifyActivity no longer compiles against the current shared UI helpers. The tip dialog's click listener now uses left/right callbacks. The Glide request builder takes the placeholder, the error image and the transform under new method names. The base activity's method for closing the progress dialog has also been renamed. The lock screen has to build again and keep its current behaviour: a round avatar with a default image, the re-login confirmation that logs the user out, and the progress dialog closing before the restart.

Today the activity loads the user's avatar through GlideRequestBuilder. It calls placeholder, error and circleCrop, passing ic_avatar_default for both placeholder and error. The re-login prompt is a BaseTipDialog whose anonymous OnTipClickListener overrides onCancelClick and onConfirmClick. Confirm shows a progress message and eventually reaches logoutAndRestart, which calls hideMessageDialog before logging out and starting MainActivity. The shared listener interface, the request builder and the base activity are being reworked, so these overrides and calls no longer match them. AccountManagerActivity is being moved to onLeftClick and onRightClick in the same pass.

I'm mapping each call onto its new counterpart rather than adding shims. The avatar uses usePlaceholderRes and useErrorRes with the same drawable. For the crop I pass a new CircleCrop to useTransformation, which needs the Glide import, since the builder probably no longer has a circleCrop shortcut. Cancel becomes onLeftClick and stays empty. Confirm becomes onRightClick and keeps its body. That mapping works because the dialog's left text is "取消" and its right text is "确定", so the position matches the old meaning. logoutAndRestart calls dismissMessageDialog instead.

The main thing to check is that no callback ends up on the wrong side. If onRightClick ever fired on the cancel button, the user would be logged out against their wishes. A UI test should pin down three things: tapping the right button shows the progress dialog and restarts into MainActivity with the dialog gone; tapping the left button does nothing; and the avatar falls back to the default drawable, still cropped round.